Job 39's posting test stops once the newly posted laptop ad opens and shows up among Ana's ads at the replacement. It never checks that she can also find the ad from home, in her My ads tab, which is where a seller normally looks for what she has listed. The test should also confirm that the Dell laptop appears there with its price.

Today the test in PostingJobTest posts the ad once the price is fair, waits for the opened details screen to show "Dell laptop 15 inch", and takes a screenshot. It checks the replacement listing before that but never returns to home. A regression where My ads fails to refresh, or builds the row wrongly, would go unnoticed. I want to go back from the posting flow and select the navigation_favorites tab on home, which is probably the My ads tab. Then I wait until the ads_list RecyclerView has a row for the laptop. I'll reuse the helpers Seller.back, Seller.tab and Seller.rows rather than write new view lookups, which needs an import of RecyclerView.

The row check should use startsWith on "Dell laptop 15 inch | $ 1.200" and not an exact match, so any trailing fields in the row text don't break it. It still pins both the title and the formatted price. The list may load asynchronously under the paused looper, so it has to go through waitFor and not a single read. The class comment should also say that the ad ends up in My ads.